In a locale that uses a comma as the decimal separator, such as German, the expense keypad shows calculated amounts with a comma. "1.5+2" then displays "¥3,50", which breaks later parsing of the display and differs from other locales. The amount should always read "¥3.50".

In ExpenditureActivity, every place that combines two operands into a result builds a DecimalFormat with the pattern "######0.00". This happens in the addition and subtraction branches, and in the branch that reads only res[1]. That constructor takes its symbols from the default locale. Under Locale.GERMANY the result becomes "3,50". The display text is later split and passed to Double.parseDouble, and it is checked against "0.00", so a comma can break parsing or let a zero slip past the check. The fix I prefer is to pass DecimalFormatSymbols for Locale.US to each of these formatters. That pins the separator and leaves the pattern as it is. Using String.format with an explicit locale would also work, but it would change more code. Each construction site has to be fixed, not only the first one.

The test should set Locale.setDefault(Locale.GERMANY) and build a fresh ExpenditureActivity. It should press "1.5+2+C" and assert that tvContent reads "¥3.50". The default locale leaks into later tests, so it probably needs restoring afterwards; I still need to check that.